When a scan screen is set up with the Fendelin handheld as its scan method, codes read by the device's built-in scanner never reach the screen. The stock in/out and search screens already receive them. Every scan screen using the Fendelin method should get the handheld's scanned codes the same way, so users can scan with the device's own reader.

ScannerSetup builds the scanner area for the chosen ScanMethod. It adds an instruction row to the container and then posts a focus request to the BarcodeReaderInputCatcherView, so the catcher gets the first code. For the Fendelin handheld that does nothing useful, because its built-in reader delivers codes through a fragment that has no view. Stock in/out and the search screen attach that fragment, and it hands codes to the screen as a StringAction. Scan screens set up here never attach it, so they never hear from the device.

I'll attach TagReaderFragments.newInstance() with the tag "e" when the method is FENDELIN, using the fragmentManager already in scope, and only if no fragment with that tag exists yet. That guard stops a second reader from being added on recreation or a repeated setup. The screens probably need to implement the string-receiving interface the fragment calls into, and that still needs checking. A test should pin down that exactly one "e" fragment exists for FENDELIN, none exists for other methods, and a scanned code reaches the screen.